On the todo notice screen, when there are no @-me items, the empty-state view does not fully hide the list's footer, so the footer shows through and the screen looks broken. The empty state should cover the footer and use the todo page's background colour.

When the @-me list is empty, the fragment shows common_nodata_view with the tip "暂无@我的事项" and hides search_head. The list view still has a footer, going by the HeaderViewListAdapter in use. The empty view probably has no solid background of its own, so the footer stays visible behind it. The simplest fix is to give the empty view an opaque background set to the todo_bg colour, so it hides the footer and matches the rest of the page. Removing or hiding the footer when the list is empty would mean more state handling and could break the non-empty case, so I prefer this.

The empty-state test needs to pin the background down. It should check that common_nodata_view's background is a ColorDrawable whose colour equals R.color.todo_bg, resolved through the list view's context. A comment in the test should say why: the empty view covers the footer. The existing checks on visibility, adapter count, tip text and hidden search head stay as they are. The layout or fragment code that sets this background still needs a look.